Returning to the note list makes the app rescan storage on the main thread, so the screen can stall while the file system is walked. The rescan also empties and refills the list the adapter is showing, and the adapter is only told about the change under some conditions. Resuming should refresh the list in the background, the way the first load already does. The visible list should keep its old contents until the scan finishes, then switch to the new notes all at once.

Right now onResume calls loadFileList directly on the UI thread whenever skipResumeLoad is false. loadFileList clears items and then adds to it as it finds notes. After that, onResume compares the new count with a static previousCount and either starts a UiThreadRunnable thread or calls notifyDataSetChanged. LoadFilesTask also calls loadFileList, from doInBackground, and writes previousCount from there. So items, which backs the adapter, is changed from a worker thread while the list may be drawing it, and the count-based choice shares static state between activity instances in a fragile way.

I want loadFileList to be a pure scan: it builds and returns a fresh ArrayList and never touches items. LoadFilesTask keeps that result in a field. In its UI-thread completion path, showLoadResult, it clears items, adds everything found, and calls notifyDataSetChanged every time, not only when the result is non-empty. That way an empty rescan also clears rows that are no longer there. Then onResume simply starts a new LoadFilesTask, and previousCount, currentCount and the count comparison go away. I pass false for showDialog, but the task's own comment says that argument is ignored, so the dialog probably still shows on resume. That needs a look, but it is not in scope here.

A test should hold the background runnable with ShadowPausedAsyncTask.overrideExecutor. It should check that items is unchanged right after resume, still unchanged after the background work runs, and updated, with the new row present, only after the main looper idles. An existing test that clicks a renamed note right after resume now has to wait for the row to appear first.